The monitor screen can crash or show stale data in a few situations. The four tab fragments (base info, inputs/outputs, state, control) may be recreated by the pager, for example after a configuration change or process restore. The activity then keeps pointing at old fragment instances that are no longer on screen, so updates are lost or hit detached fragments. The periodic heartbeat task and its executor also keep running after the activity is destroyed, and a heartbeat tick can fire before the service is bound, which crashes. The screen should track the live fragments, stop its background work when it goes away, and survive ticks that arrive while no service is bound.

The activity holds mFragment1 through mFragment4 and a pager adapter whose getCount returns fragments.size(). When the FragmentManager restores state, the pager's super.instantiateItem hands back the fragment it already has rather than the one we built, so our fields can end up pointing at orphaned instances. The fix that follows from the adapter is to override instantiateItem, call super, and store whatever it returns into the matching field by position. I'm casting to FragmentMonitorBaseInfo, FragmentMonitorInAndOut, FragmentMonitorState and FragMentMonitorControl for positions 0 to 3. Patching each call site that uses the fields would miss the real cause, because the fields would still be wrong.

For lifecycle, taskAlarm is an AsyncTask whose onProgressUpdate calls service.ctrMonitor() on the UI thread every heartbeat tick. Nothing stops it when the activity dies, and the executor, declared as a plain Executor, is never shut down. I'll add onDestroy to cancel taskAlarm with interrupt, and call shutdownNow on the executor only when it is an ExecutorService. The instanceof check keeps things working if the executor is ever something else. After that, super.onDestroy runs.

The service can be null when a tick arrives before onServiceConnted, or after unbinding, so onProgressUpdate should skip ctrMonitor in that case. A test should rotate the device and check that updates reach the visible fragments. It should also destroy the activity and check that no more ctrMonitor calls happen, and run ticks before binding without crashing.